The guide (guía) statistics screen has three problems. It labels the payment method as "Cant. Guias día anterior" ("guides from the previous day") in both the on-screen summaries and the printed receipts. When the printer is switched off but the app's printer connection still holds a socket, pressing print does nothing and shows no message. Leaving the screen before its reports answer can break the app when the late answers arrive. The screen should label the payment method correctly, tell the user when no printer is reachable, and survive late report answers.

In this fragment the value read from "medio_de_pago" is added to the spinner list and printed under the label "Cant. Guias día anterior". It happens in four response handlers: the integrated and plain variants, each for general and user. The four matching branches of imprimir print it under the same label. The existing comment presents the label as intended, but the value is a payment method, not a count of the previous day's guides. I'll change the label to "Medio de pago" in all eight places. Screen and paper must keep matching, so none can be missed. The boleta and factura fragments carry the same mislabel and are being fixed the same way.

Printing is the second issue. When the printer device is resolved, an IOException from BluetoothUtil.getSocket only prints a stack trace and returns. The user never learns the printer wasn't reached, while the success path does show a toast. I'll show R.string.get_BluetoothPrinterDevice_fail before returning. That string probably already exists for the missing-device case, but I should confirm it. The factura fragment gets the same treatment.

In imprimir, only the instance field socket leads to printing. The javadoc says a non-null btsocket on its own passes the outer check and then nothing happens. That is the printer-off case: the app's shared connection still holds a socket, but this fragment never got its own. I'll add an else branch to the socket check that shows "No tiene una impresora conectada". I'm keeping the outer condition as it is. Rewriting it to require socket alone would also silence the case the user most needs to hear about. The toast uses activity.getApplicationContext(), because imprimir may run off a callback where the fragment's own context is unreliable. I'll update the javadoc so it no longer says a bare btsocket prints nothing.

The third issue is getAplicationContext, which returns getContext(). That is null once the fragment is detached. The adapters built in the Volley-style response callbacks use it, so a report that answers after the user has navigated away builds an adapter with a null context, probably crashing. I'll return activity.getApplicationContext() instead. It stays valid after detach, and the adapter is thrown away anyway since the screen is gone. This relies on the activity field being assigned once and not cleared on detach. I still need to check where it is set, for example in onAttach.

The alternative is to guard every callback with isAdded() and drop the response. That means touching many callbacks and changing behaviour. The existing test describes late answers as landing on the left screen while the app goes on, so returning the application context fits that expectation with one line.

For tests, the existing leavingBeforeTheReportsAnswer should issue guía and factura documents as well as exenta, and walk the additional statistics screens (button8, button9). That way the late answers hit this fragment and the factura one. A new test should simulate the printer being off while the shared connection still holds a BluetoothSocket, then press print. Using ShadowToast, it should assert that the latest toast text is exactly "No tiene una impresora conectada". I'd also like an assertion that the spinner shows "Medio de pago: " followed by the value, with no trace of the old label.